The event that tells screens the user's detail was refreshed (after payment, login or an order query) is called `ReservedDelta`. That name says nothing about what it means, so subscribers like the audio submit presenter are hard to read. It should carry a descriptive name everywhere it is posted and observed.

In `Audio2TxtSubmitPresenter.attachView` I subscribe to `ReservedDelta` so that `view.refreshDurationInfo()` runs once the user buys more duration. The only hint of what the event means is the nearby Chinese comment. Going by the publishers elsewhere, it is posted right after a user detail is saved or loaded: the H5 pay confirm screen, login, and the combo fragments' `onUserDetail`. So it is really a "user detail updated" signal. I'll rename the class to `UserDetailUpdatedEvent`. I won't fold it into `UserDetailEvent`, which login posts alongside it, because merging the two could change which subscribers fire.

This is a pure rename. The class is matched by type on `EventBuilder`, so every `ofType`, `post`, `Consumer` generic and import has to move together, along with any remaining comments and tests. Otherwise the build fails on the leftover references to the old name. The test that checks an event is posted only after the order is paid should keep its assertions, just under the new type.